The download helper's HTTP fetcher is hard to read and maintain because the types it works with have short, unclear names such as vc, vr and vs. The header type, the response it returns and the interface it implements are all named this way. Other downloader classes, including the OkHttp connector, the head fetcher and the download manager, use the same types. I want these types to carry descriptive names that say what they are, applied the same way across every class that uses them. Fetching behaviour must not change: redirects, headers and gzip handling should work exactly as they do now.

HttpFetcher implements vs and exposes a(int, String, List<vc>), which returns an anonymous vr whose a() hands back the response InputStream. The stream is wrapped in a GZIPInputStream when the content encoding matches. openConnection takes the same List<vc> and copies each header's a() and b() into setRequestProperty. Nothing here is broken. The problem is that vc, vr and vs give no hint of their role, so anyone reading this class or the OkHttp connectors has to look each one up.

The plan is to rename the types in the shared package to HttpHeader, StreamResponse and StreamFactory. I will then update this class's imports, its implements clause, the openConnection parameter, the header loop, the a(...) signature and the anonymous return type to match. I am not renaming the methods a() and b() on these types. Other implementers share them, and changing method names would widen the change and risk breaking overrides I can't check in one pass. Adding type aliases is not an option in Java, and keeping both names would only prolong the confusion. A clean rename across all users is the honest fix.

Because the types are shared, every implementer and caller has to move in the same step. That includes OkHttpDownloadConnector, OkHttpHeadFetcher and DownloadManager's fields and setHttpClient. Siblings such as vo, vp, vq and wl get renamed alongside them. Other untouched classes probably still import the old names and need a look, or the build fails. The logic stays byte-for-byte the same, including the redirect handling and the encoded header strings, which I leave alone. A test should pin down the behaviour: a 200 response yields a readable stream, a gzip-encoded body comes back decompressed, and the supplied headers reach the connection.